The screen tests for the camera, scan results, search and top lists each repeat the same plumbing. They find a view and click it, wait for the latest dialog and read the texts on its decor view, and measure and lay out a RecyclerView at a fixed size to get its rows. Several files keep their own private copy of the row layout code. I want these tests to read as user actions and what the user sees, with that plumbing written once. What each test checks must stay the same.

Today NoScanResultFragmentTest taps tvNotifyMe by going through screen.getView().findViewById and performClick. It then awaits ShadowDialog::getLatestDialog and compares visibleTexts of the dialog's decor view against the expected title and message. Then it clicks ivCross on that dialog. The guest test does the same wait-and-read for the "Failed" dialog. ScanResultListFragmentTest, WhiskySearchListFragmentTest and TopListFragmentTest each carry a near-identical rows helper that measures the list at 1080 wide, lays it out and returns it. They also reach rows through findViewHolderForAdapterPosition(...).itemView. The search and top-list tests click bottom-navigation children by index.

The cure is to move the shared steps into AppHost, the base class these tests already extend. That base should gain tap for clicking a view by id in a fragment, messageDialog for waiting on the latest dialog and returning its visible texts, and layOut, row, tab, search and text. I prefer this to keeping per-file statics, because the copies already drift. One takes a height, one takes an id, and one takes a fragment. A single layOut with an optional height covers them all.

Some edge cases need care. messageDialog must still wait for the dialog the way the old await did. Otherwise a dialog that is posted asynchronously would make the assertions flaky. After it returns, closing with ShadowDialog.getLatestDialog().findViewById(R.id.ivCross) should hit the same dialog. row probably needs to wait as well, because openList used to await the view holder. The test for a missing photo still relies on getLatestDialog being null, so the new helpers must not create or keep a dialog of their own. The asserted texts, counts and fragment types stay the same, so a passing suite shows the refactor kept behaviour.